Three problems in the tab strip. With the select effect turned off, changing pages never updates the selected tab's appearance or the remembered previous position. With it on, the newly selected tab is scaled around the old tab's centre, so it shifts oddly when tab widths differ. And removing all listeners still leaves the tabs clickable.

In the page-selected callback, when showSelectEffect is false the code forwards to delegatePageListener and returns at once. So oldPosition goes stale and the selected tab view is never refreshed. I will set oldPosition to pos and call setSelectedTabView(pos) before that early return. That keeps the no-effect path as simple as it is now while still tracking selection. When the effect is on, the new tab (right) gets its pivot from left.getMeasuredWidth() and left.getMeasuredHeight(). That is plainly wrong for tabs of different sizes, and the comment just describes it. The pivot should come from right's own measured size. I'll keep the guard on left being non-null as it is, and update the comment.

removeAllListener sets removeAllEvent and installs a touch listener on the strip. The click listeners on each child in tabsContainer still fire, probably through tab taps that reach the children. Clearing each child's OnClickListener closes that gap. Tabs added after this call would still get listeners, which is worth a look. Tests should check that the selected-tab state changes with the effect off, that the pivot sits at the new tab's own centre, and that clicks are ignored after removeAllListener.